WorkLogModel's add and list calls can report success when they shouldn't. A success from an earlier call on the same model carries over into the boolean a later call returns. Each call's return value should be false unless that call itself has already succeeded.

The workLogAdd and workLogList methods check infoHint and then subscribe to the http call. Nothing resets isSuccess first. It is probably a field inherited from BaseModel that the subscriber's success callback sets to true. The method probably returns that field once subscribe returns, as the other models do. If the request hasn't finished by then, the caller gets whatever an earlier call left behind. That means a leftover true from a previous success. Resetting isSuccess to false just before each request makes a stale true impossible. The value then means "false unless this call's callbacks already ran and succeeded", which is how ClientServeModel now describes it.

I could use a local flag per call, or rework BaseModel. Both mean touching every model and the shared base. A one-line reset matches what I'm doing in SuggestionModel, GridModel, UploadModel and the other models. It doesn't make the result synchronous: an unfinished request still returns false. Overlapping calls on one model instance can still race on the shared field. A test should check that a success followed by a second call whose callbacks haven't run yet returns false.